The third-tab fragment that hosts the H5 pages no longer builds against the app's JS bridge and session code. It still refers to old names for the bridge's handler types, default handler, scroll and page-state listener callbacks, and to a session accessor for the user id that is no longer the one used elsewhere. Make the fragment compile against the current bridge and session API, with every JS handler ("addcart", "gotologin", "getdeviceinfo" and the rest) behaving as before. The device-info UID should be the hashed logged-in user id, as the web page screen sends it.

The fragment's registerJsHandlers wires about two dozen named handlers into a BridgeWebView. Each is an anonymous JsHandler with handle(String data, JsCallback callback). The page setup uses a DefaultJsHandler as the fallback, a BridgeWebView.ScrollListener for scroll changes, and a PageStateListener whose onPageStateChanged(url) hides or shows headerLayout depending on whether the url contains "hidenavbar=1". getDeviceInfo builds a JSON string whose UID field is ResponseParser.md5 of Session.getUserId().

The bridge now exposes different names. Named handlers are BridgeHandler, stored in a map keyed by name, and there is a separate default handler. Scroll reporting goes through ScrollChangedListener. The page-state interface reports a new load as onUrlChanged(url) and a finished, bridge-ready page as onPageLoaded(). JsCallback keeps its name, so the callback.onResult(...) calls in getdeviceinfo and the other handlers stay as they are. The fragment is simply out of step with these names, and so is its session call. ApiMessage and UIWebPage now take the user id from getLoginUserId, and the device-info JSON here should match UIWebPage's.

I am renaming in place rather than adding adapter interfaces with the old names to the jsbridge package. Adapters would leave two vocabularies for the same concept, and other screens already use the new names. Each handler keeps its body unchanged. I swap the type in the anonymous class, switch the imports to DefaultHandler and BridgeHandler, change the scroll listener type, and rename the page-state override to onUrlChanged. The override keeps its body, so the hidenavbar logic still runs on each new url. The MimeTypeHelper import is already in this file, so it needs no work.

There are a few things to check while doing this. PageStateListener also declares onPageLoaded, so the anonymous listener in the fragment must implement it. I still need to look at whether the fragment already has that method. If not, I will add an empty or appropriate body so the class compiles. I also need to confirm that a DefaultHandler class exists in the jsbridge package with a no-argument constructor. The fragment's ClientListener override is another spot to check: UIWebPage had to rename shouldOverrideUrl to shouldOverrideUrlLoading, and the fragment probably needs the same if it implements that interface. The bridge posts page-to-app calls to the main thread, so handlers that touch views, such as headerLayout.setVisibility, switchTab and activity.finish, stay on the UI thread as before.

For UID, getLoginUserId may return null or an empty string for a guest, just as getUserId might have. I will leave that path to ResponseParser.md5 as it is, rather than add special handling in this file. The CityCode, DistrictId and CityId fields keep their current accessors, which already match UIWebPage.

A test should first pin down that the fragment compiles against the current jsbridge package. Beyond that, it should check that calling a registered name such as "getdeviceinfo" from the page routes to the fragment's handler, and that the JSON it returns carries the md5 of the logged-in user id as UID. It should also check that an unregistered name reaches the default handler, and that loading a url containing "hidenavbar=1" hides the header through onUrlChanged.